The location search screen, opened from scan-into-storage to pick a location manually, should expose its search title bar under the id common_title_layout, the same way the other screens do. Today the activity refers to it as title_layout. A job test needs to find the bar by that shared id, type a query such as "jp-b", and see matching locations load.

SearchLocationAutoCompleteActivity reaches its title bar through the synthetic view property title_layout in three places. initData attaches the search text watcher and a listener whose onSearchTextChanged restarts loading from the first page. The scan result handler, for case 1, writes the scanned string into the edit text, selects it all so the next scan overwrites it, and triggers refresh_layout.autoRefresh(). requestLoad passes the bar's text to presenter.searchLocations with a page size of 20. The new DistributionJobTest looks the bar up by R.id.common_title_layout, so the view id is probably being unified to that name in the layout. Once that happens, every title_layout reference stops resolving.

I rename all three uses to common_title_layout and keep their behaviour as it is. An alias or a second view would leave two names for one widget. I still need to check the layout XML and any other screen that shares this layout, because a reference that is missed would fail to compile. The job test should pin down that setting "jp-b" on the bar yields two rows, and that choosing the first row returns JP-B-01 to the scan screen.